The file transfer endpoints are hard to read and risky to change because the transfer helpers they call are named with single letters. The same name means different things: on the upload receiver it both sets the drive letter and receives the request; on the download thread it both looks up a thread and cancels one. The receiver's force stop and cancel differ only by a letter, though one keeps the partial file and the other drops it. Every operation should carry a descriptive name, with transfer behaviour left exactly as it is.

Today the service drives uploads and downloads through calls whose names say nothing. It hands each UploadSender or ResumeSender the monitor the request waits on with `a(this)`, and stops a sender with `a()`. It drops a session's UploadReceiver from TransferThreads with `a(sessionId)`. On the receiver, `a(...)` with one string sets the drive letter and `a(req, dir, peer)` receives the files. `d` is the force stop, which keeps the partial file for a resume, and `e` is the cancel, which drops it. DownloadSessions uses `a(sid, peer)` to return a session. DownloadThread uses a static `a(sid)` for lookup and an instance `a()` for cancel.

The problem is not that any of this is wrong. The compiler keeps the overloads apart, but a reader cannot. The worst case is TransferThreads' `a(sessionId)`. It removes the receiver from the map, yet in the resume branch the service calls it and throws the result away, so it reads like a harmless lookup when it really has a side effect. Swapping `d` and `e` would silently change whether a partial file survives. That is the kind of mistake unclear names invite.

I am renaming in place, not adding named wrappers that delegate to the old methods. Every caller sits inside the project, so leaving aliases would only keep two names for one thing. The names follow what each body does. `removeReceiver` says it removes, not `get`. `forceStop` and `cancel` match the doc comments about keeping or dropping the partial file. `setDrive`, `receive` and `setLock` describe what they set or do. `DownloadSessions.get` and `DownloadThread.get` are plain lookups. For the sender I use `halt` rather than `stop`, because UploadSender extends Thread and Thread's `stop()` is final, so that name cannot be used. DownloadThread also extends Thread and already has a static `stop(acct)`, so its instance method becomes `cancel`, which is what its comment says it does.

The edge cases are mostly about overloads. Each of the two single-letter overloads on UploadReceiver and DownloadThread must go to the right new name. The static lookup and the instance cancel on DownloadThread must not be merged. Behaviour must not move. The DELETE on a download session should still look up the thread, cancel it and join it. Stopping an upload should still halt both the sender and the resumer taken from TransferThreads. The free-space loop should still break after setting the first matching drive.

Other places have to follow. TransferThreads calls the same sender and receiver methods when it stops a session and when it stops everything for an account. StartDownload and DownloadThread's own `run` fetch sessions from DownloadSessions. Related renames elsewhere in the project move with this. I should still check for any use by reflection or by string name, which the compiler would not catch, though I expect none.

A test should pin behaviour, not names. Calling `removeReceiver` twice for a session should return the receiver and then null. `forceStop` should leave the session STOPPED with NETWORK and -910512 and keep the partial file, while `cancel` should drop it. Halting a sender should end its thread. Cancelling a download thread through the DELETE route should let `join` return. Above all, the project must compile with no leftover single-letter calls on these classes.